When stopBluetooth is called and no socket exists, the listen and read worker loops keep running and only handler code 59 is sent. Calling stop should always halt those loops, socket or not, so no background work is left running after the user stops Bluetooth.

Right now stopBluetooth clears btListenThreadRunning and btReadThreadRunning only inside the btSocket != null branch. That branch also sends the mode-specific stop commands unless off is set, waits 200 ms, and closes the socket. With a null socket the method skips all of that and, per its doc comment, just sends handler code 59. The loop flags stay true, so a listen or read loop that is already running, perhaps because the connection failed or the socket was never set, is never told to stop.

I clear both flags at the very top, before the null check. Stop commands and socket closing still need a socket, so they stay inside the branch, and code 59 is still sent either way. Clearing a flag that is already false does no harm, so a stop with no socket and no running threads still works. I also update the doc comment to match. It is probably worth checking whether the loop bodies touch btSocket or the buffers, which may now be null. A test should call stopBluetooth with no socket, then check that both flags are false and that code 59 reaches the handler.